Several Robolectric tests sign a user in against the fake backend the same way. Each one builds a JaRetrofit account client, requests an SMS code for a phone number, logs in with the code the server says it sent, and stores the user id and token in LoginHelper. The PK view-model test is one of them. I want this sign-in defined once and shared by all the tests, so they stop carrying duplicated plumbing and only state the phone number and, where needed, the nickname.

Right now addedProductComesBackAsResultAndARefusedOneAsFailure does the sign-in itself. It creates a JaRetrofit on BaseConstant.Config.URL_JA_PALMHOUSE using RetrofitCreateHelper's okHttpClient and builds a JaAccountApi. Inside runBlocking it calls sendPhoneSmsCode for "13800004444", then phoneLogin with server.sentCode(...). Last, it stores the userId and jaToken through LoginHelper.updateUserInfo. ModifyNameActivityTest, PkActivityTest, DetailActivityTest and AddShopCartDialogTest repeat the same block almost line for line. The only differences are the phone number and whether a nickName is set.

I'll put this sequence in one top-level helper in com.welvodor.inohome. It takes the BackendServer, the phone number and an optional nickname that defaults to empty, and it returns the JaLoginRes. Returning the login matters because PkActivityTest's signInWithPk still needs login.userId to add a PK item. A top-level function suits this better than a shared base class or JUnit rule, since the tests already have their own server setup and teardown. The helper builds its own account client instead of reusing a test's retrofit. That way it is self-contained, and tests that have no other Retrofit use, like this one, can drop their JaRetrofit, RetrofitCreateHelper and runBlocking imports. BaseConstant and SpUtils stay because the test still uses them elsewhere.

This test never set a nickname, so the empty default keeps what gets stored close to before, apart from passing nickName explicitly. Behaviour should not change. The test should still sign in as 13800004444 and then check that an added product comes back as a result and a refused one as a failure.